There are three problems in the file utilities. Unzipping an archive leaks the opened ZipFile on every return path. Downloads ignore the configured connect and read timeouts. A download aborted for exceeding the maximum duration still leaves a truncated file at the destination path. I want the archive always released, the timeouts honored during the transfer, and aborted downloads never passed off as complete files.

In the unzip routine, the ZipFile is opened and its entries are walked, but the zip is never closed, whether the method returns early or reaches success. I'll put the entry loop and the success assignment inside a try whose finally closes the zip. Any IOException from close goes to a log under LOG_TAG rather than being thrown, so it can't hide the real result or an earlier exception. I need to check that no return between the opening and that block skips the try.

The download sets timeouts and caching on urlConnection and calls connect(), but then reads through remoteFile.openStream(). That opens a second connection, and the timeouts don't apply to it. Reading from urlConnection.getInputStream() fixes this and also drops the duplicate request. For the time limit, the break currently keeps the partial bytes, and the later rename to destPath happens whenever totalSize is nonzero. I'll reset totalSize to 0 before breaking so the ".part" file isn't promoted. Whether that leftover part file gets deleted still needs a look.

Tests should cover three things: the zip is closed after both successful and failing extraction, a slow server trips the read timeout, and exceeding maxDuration leaves no file at destPath.